On the order details screen, tapping a recommended product, tapping a purchased goods row, or tapping a shop's header does nothing useful. Recommended taps even close the screen, because the screen finishes, and nothing opens after it. The navigation calls to the product detail and store screens are commented out as pending. The virtual order details screen and the order list headers have the same gaps. Users expect these taps to open the matching product page or shop. The order screens are a main way back into shopping, so the dead taps break that path.

Right now OrderDetailsActivity has three click handlers that are placeholders. The first is the recommendation list's item click, which calls finish() and reads the tapped HotResult.RowsBean, and then does nothing else. The second is orderDListAdapter's item click. The third is its item-child click on the store header, and its comment says the header is the child view registered in the adapter constructor. The last two have empty bodies. The imports for CommodityDetailsActivity and StoreFirstActivity are commented out along with them. So the code compiles, but the user gets a closed screen or no response at all.

The cause is that these call sites were parked until the commodity and store screens were available. Those classes are importable now, so I want to restore the intents rather than rework anything. For a product, the intent targets CommodityDetailsActivity with "CommodityDetailsActivity_id", taken from rowsBean.getId() or goods.get(position).getGoods_id(). For a shop, it targets StoreFirstActivity with "StoreFirstActivity_mid", taken from getShop_id(). These keys are what the target screens are expected to read. The OrderExpandableAdapter builds its key from StoreFirstActivity's simple name plus "_mid", so the literal string and the built one must stay in step. I'll keep the existing literals rather than switch conventions in the middle of a fix. Unifying them could come later.

There is one ordering quirk in the recommendation handler. finish() runs before the intent is built and started. Starting an activity from a finishing activity still works, so I'm leaving that order alone. The list's context is mContext for the goods list and OrderDetailsActivity.this for recommendations. Both are activity contexts, so I don't need a NEW_TASK flag. In the child-click handler I assume the only registered child is the store header. If another child id is added later, this handler will route it to the store too, and that probably needs a look then.

The same pending code exists elsewhere, and I'll enable it together so the behaviour is consistent. That means OrderDetailsVirtualActivity's recommendation click and its R.id.commodity case, which also passes "CommodityDetailsActivity_shop_id". It also means the Kotlin OrderHeaderClickListener, which uses shop.mid, and OrderExpandableAdapter's root-view click. The ChatActivity and refund/return imports stay pending. Those screens aren't part of this work.

A test should check the started intents. A recommendation tap should target CommodityDetailsActivity with the row's id under "CommodityDetailsActivity_id". A goods row tap should carry that row's goods_id. A store header tap should target StoreFirstActivity with the row's shop_id under "StoreFirstActivity_mid". It should also check that the key built in OrderExpandableAdapter equals that literal.